The identity and certificate code in IdentityManager refers to its cryptography and SCEP library types through short, unclear names such as hb.h_2, r_2, d1_2 and zl.a_2, with calls like a(), b() and c(). Nobody can tell from reading it which class builds a certificate request, which one does Base64, or what status is being checked. The code should be written against the libraries' real, named types and methods. Behaviour must not change: the same keys, requests, signatures and stored preference values. This matters because enrolment, signing and certificate decryption are hard to review or fix as the code stands.

Today this class does several jobs through types whose names say nothing. createCertRequest builds a PKCS#10 request with a challenge password attribute and signs it with SHA256withRSA. createSelfSignedCert builds a one-year v3 certificate with serial 1 and converts the holder to an X509Certificate. The signing method wraps data in a CMS signed structure using SHA512WithRSA and attaches the signer certificate. The two request builders produce an SCEP PKCSReq message. decryptCertificate decodes a CertRep response and pulls certificates from its store. Base64 runs through zl.a_2 throughout, with a() decoding and b() encoding.

The cause is simply the naming. Every call site relies on the reader already knowing that d1_2 is a printable string, that f_2.Z is the challenge password OID, or that ib.d_2.SUCCESS is a PKI status. I plan to map each unclear name to the Bouncy Castle or jscep class it behaves as, working from how it is constructed and used. Each name becomes a real import or a fully qualified name, and each method becomes its named form: addAttribute, build, getEncoded, generate, addSignerInfoGenerator, addCertificates, Base64.encode and decode. Other files in the project are getting the same treatment for charting, Glide and the drawer library, so I am following that pattern rather than adding local wrappers. A wrapper would only move the unclear names into one more place.

I have to be careful where a direct rename is not enough. createSigningContext currently passes (context, userCertificate) to l_2, but PkiMessageDecoder takes the certificate first and the envelope decoder second, so the order of those arguments swaps. The response decode cast also changes. Today it casts to hb.b_2 and assigns to o_2; I will cast to CertRep and use getPkiStatus and getMessageData. keyIdentifier becomes a TransactionId, built from the request's public key with "SHA-1". The nonce comes from Nonce.nextNonce. I should check each of these signatures against the library version the build actually uses.

Edge cases stay as they are. createCertRequest and createSelfSignedCert still return null on any exception. The key loading path still swallows exceptions. The signing method still only logs. The string forms saved in preferences must be byte-identical to what is stored now. If the Base64 encoder differed, for example in padding or line breaks, existing installs could no longer read their saved keys. The challenge password stays a printable string rather than a UTF-8 string, because servers may match on that encoding.

Other parts of the project probably need attention too. The build configuration must declare Bouncy Castle (bcprov, bcpkix) and jscep in versions that offer these constructors. The call sites of createSigningContext and the CertRep handling may also need a look. Any other class that still uses zl.a_2 or the hb types will break once those names go away.

A test should pin down several things. Base64 must round-trip and match the old stored format. The generated PKCS#10 request must verify with the public key and carry the challenge password attribute. The self-signed certificate must have the given subject and issuer, serial 1, and about a 365-day validity. The CMS output must verify and contain both the signer certificate and the encapsulated content. A PKCSReq encoded with a test CA certificate must decode back with the same transaction id. Finally, a CertRep with SUCCESS status must yield a certificate through decryptCertificate.